When the family-selection screen for linking a client reloads its list, for example after coming back from another screen, rows can briefly vanish or appear twice, and the "empty" hint can stay visible even after families load. Also, pressing confirm without picking a family still sends a link request. The list should refresh cleanly, the hint should match the data, and confirming without a choice should prompt the user to pick one.

In RelationFamilyActivity, getClientFamily clears list before it fires the OkHttp request, and the list is only filled again in onSuccess. Between the two, the adapter holds an emptied backing list it has not been told about, so a tap or redraw in that window can hit a stale position. Overlapping reloads can also both add into the same list and leave duplicates. I will move list.clear() into onSuccess so that clearing, refilling and notifyDataSetChanged run together. The empty hint tv_empty is only ever set to VISIBLE, so once a load comes back empty it stays on screen after later loads that do return families. I will add an else branch that sets it to GONE.

relationFamilyClient posts the associate request even when familyId is empty. I will return early with a "请选择一个家庭进行关联" toast, which matches the client-selection wording. The sibling screens FamilyClientActivity and ClientFamilyActivity have the same clear-before-request and empty-check patterns, so they need the same fixes. A test should build the activity with a controller and grab the ListView. It should then run pause/resume to trigger a reload, and check that tapping a row still picks the right family and that the link gets saved. It should also check that confirming with nothing chosen shows the toast.